Several generated members injectors, including the one for AdPlacementSuccessActivity, declare two of their providers with short, unclear type names: `p.a.b` for the Timber provider and `a<Intent>` imported from `k.b.g0` for the activity lifecycle provider. Nobody reading these classes can tell what those types are. They probably do not match the types the base activity and the Dagger modules use for logging and lifecycle events. These providers should carry the real library types, a Timber tree and an RxJava behaviour subject of `Intent`, so the injectors are readable and consistent with the rest of the app.

Right now the AdPlacementSuccessActivity injector holds `Provider<p.a.b>` as `mTimberProvider` and `Provider<a<Intent>>` as `mActivityLifecycleProvider`, with `a` imported from `k.b.g0`. The same two types appear in the field declarations, the constructor parameters and the static `create` factory. Even the Javadoc on the fields repeats them ("The type p.a.b is used as it stands", "an a<Intent> from k.b.g0"). Those comments explain nothing about what the objects are, apart from saying the Timber instance goes to the base injector's `injectMTimber` and the lifecycle value becomes the base class's activity lifecycle member.

The meaning of these names is unclear. From the field names and their use, the logger is a Timber `Tree` and the lifecycle stream is a `BehaviorSubject<Intent>` from RxJava 2's `io.reactivex.subjects`. The injector's parameter types have to agree with what the base activity's injection methods accept and with what the modules bind. With opaque types that agreement can't be checked by reading, and it probably doesn't hold. So I'll use `io.reactivex.subjects.BehaviorSubject` and `timber.log.Timber.Tree` everywhere these providers appear: fields, constructor, `create`. I'll also rewrite the two Javadoc blocks so they name the real types instead of the opaque ones.

In this file the Timber type was written fully qualified as `p.a.b` rather than imported, so I'll keep that style and write `timber.log.Timber.Tree` inline. I'll swap only the `k.b.g0.a` import for `BehaviorSubject`. AdvertsLeaveFeedbackActivity's injector imported `p.a.b` as `b`, so there the cleaner equivalent is importing `timber.log.Timber` and writing `Timber.Tree`. Either way I refer to the nested class through `Timber` rather than importing bare `Tree`, which would read poorly next to other types. The parameter order and count stay exactly as they are, so existing callers of `create` only see a type change, not a signature reshuffle.

This can't be done in one file. The same pattern sits in AdPlacementScreen_MembersInjector, AdvertsLeaveFeedbackActivity_MembersInjector, AdvertsDraftAdsActivity_MembersInjector and probably every other injector for activities sharing this base class. All of them need the same substitution, or the component code that calls their `create` methods will be passing mismatched providers. I still need to look at the base activity's declarations of the Timber and lifecycle fields, its injector's `injectMTimber` and lifecycle inject methods, and the module methods that provide these objects. Each of those should use `Timber.Tree` and `BehaviorSubject<Intent>` too, and any leftover reference to `p.a.b` or `k.b.g0` needs the same treatment.

The first check is simply that the whole project compiles with no remaining references to the old names. Beyond that, a test should build this injector through `create` with a `Provider<BehaviorSubject<Intent>>` and a `Provider<timber.log.Timber.Tree>`. It should inject into an AdPlacementSuccessActivity instance and assert that the activity's lifecycle and Timber fields hold exactly the provided instances.